The chart format dialogs' tab page classes have numbered names like TabPagePatterns1 and TabPageOptions3. These names say nothing about which chart element or chart type each page serves, so the code is hard to read and maintain. The pages should carry descriptive names that show their purpose.

LegendPanel keeps its patterns page in a field typed TabPagePatterns1. It gets that page from getControl("IDC_TABPAGE_PATTERNS1") and casts it to the same class. The number in the class name gives no hint of what the page formats. The page is the fill and border page shared by the legend, the frame, the chart area, the titles and the series, so I am renaming the class to TabPagePatternsArea. The sibling pages also get descriptive names: Patterns2 becomes DataTable, Patterns4 becomes LineMarker, Patterns5 becomes Line, and the Options pages become BarLine, Pie, Bubble and PieOfPie.

This is a rename with no change in behaviour. I keep the IDC_* control identifiers as they are, because the dialog layout resources probably look pages up by those IDs, and renaming the IDs would mean touching those resources too. Every field type and cast has to be updated, along with any `new TabPagePatterns*` call sites such as SeriesPatternsPage. The class that maps the control IDs to page classes, wherever it lives, still needs a look. The check that matters is that each dialog still opens without a ClassCastException.